The cancel-ride screen component no longer matches the cancellation classes it builds. The cancellation code has been reorganised: the single-ride cancel action now needs only the ride service, the series cancel action now wraps a per-ride request handler, and the screen's initial-data action now combines a single-ride source and a series source. The upstream components have also renamed their accessors. The component should build the reworked classes with the right dependencies, use the new accessors, and hand the cancel-ride view model what it expects, so that the screen compiles and cancels rides correctly again.

Today each factory method builds the old class that matches its name. `cancelRideInitialDataRepository()` builds a `CancelRideInitialDataRepository` from `appComponent.rideService()`, and `cancelRideInitialDataAction()` wraps that in a `CancelRideInitialDataAction`. `rideCancelAction()` and `cancelEldeZoAction()` build `RideCancelAction` and `CancelEldeZoAction` from a service, a `BootstrapFetcher` and a `CancellationVoucherRepository`. `cancellableRidesRepository()` combines those two, and `screenViewModel()` builds a `ScreenViewModel`. The services come from `rideService()`, `eldeZoService()` and `sessionRepository()`.

Those constructors no longer line up with the reworked cancellation classes. `RideCancelAction` now takes just a `RideService` and implements `RequestHandler`. It loads the ride version, cancels, and retries on a 409. `CancelEldeZoAction` takes a `RequestHandler` and walks a list of rides, stopping at the first failure. `CancelRideInitialDataAction` takes a `CancelRideInitialDataSource` and a `CancelEldeZoInitialDataSource`. It picks one of them by cancel type.

So the wiring has to change. The initial-data slot now builds a `RideCancelAction` from the pass API. The action slot wraps that in a `CancelEldeZoAction`. The cancellable-rides slot builds a `CancelRideInitialDataAction` from a `CancelRideInitialDataRepository` (ride service, bootstrap fetcher, voucher repository) and a `CancellableRidesRepository` (profile API, bootstrap fetcher, voucher repository). The view model becomes `CancelRideViewModel`, with the same argument order. The accessors become `getPassApi()`, `getProfileApi()` and `getSessionRepository()`.

I am keeping the existing method names and changing only their return types and bodies. Renaming every method to match its new type would be tidier, but any inject or provision code that calls these names would then have to change too, and the call graph stays identical either way. Keeping the graph also keeps the instance counts that the comments describe accurate. Nothing is scoped, so each call still yields a fresh instance. `cancellationVoucherRepository()` still runs once per repository that needs one.

I still need to check a few things:
- The casts `(RideService)` on `getPassApi()` and `(EldeZoService)` on `getProfileApi()` hold for what those accessors return.
- `CancelRideInitialDataRepository` and `CancellableRidesRepository` actually implement the two source interfaces that `CancelRideInitialDataAction` expects. This is probably the case, but it needs a look.
- `CancelRideViewModel`'s constructor accepts `CancelRideInitialDataAction`, `RideCancelAction`, `CancelEldeZoAction` and `FormatMoneyAction`, in that order.

A test should build the component and get the view model. It should then confirm:
- A RIDE cancel type pulls data through the single-ride source, and a RIDE_SERIES cancel type pulls it through the series source.
- A series cancel calls the per-ride handler for each entry and stops at the first failure.
- A 409 from the cancel call triggers a reload and a second send.